The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include pressing a button on the dialog currently on screen, granting the storage permissions that the gallery and camera pickers need, and reading the text out of a view. The copies have drifted apart. Some press dialog buttons by `DialogInterface` constant and others by view id, and some idle the main looper afterwards while others do not. Other tests inline the permission grant. I want one shared, consistent way to do these things, so every test class behaves the same and new tests don't copy them again.

Right now the shared base class `PruebaRie` gives tests `mensajeMostrado()` and `pestania()`. Each test class then adds its own extras. NoticiasTest has a private `pulsaDialogo(int)` that asserts the latest dialog is showing, clicks `findViewById(boton)` and idles the main looper. It also has `permitirFotos()`, which grants READ/WRITE_EXTERNAL_STORAGE, and a `texto(View, int)`. ConfiguracionTest has a different `pulsaDialogo` that casts to the support `AlertDialog`, calls `getButton(boton)` and idles. BusquedaTest has `responder(int)`, which uses `getButton` without idling, plus its own static `texto`. PerfilTest and RegistroTest inline the permission grant. The base class itself uses fully qualified names for ShadowDialog, AlertDialog, TextView, View and TabLayout.

The cause is just accretion: helpers get written per class and never promoted. I'll move them into `PruebaRie` as protected methods. For `pulsaDialogo` I'll take the NoticiasTest form, which looks up by view id (`android.R.id.button1`, `button2`), asserts `isShowing()` and idles the looper. It works on any `Dialog`, not only the support AlertDialog, and the assertion gives a clear failure if no dialog is up. The `getButton` form would tie the helper to one dialog class. BusquedaTest's `responder` also never idled, so anything posted after the click depended on the later `esperar`/`dejarCorrer` calls. Idling every time is the more predictable behaviour. `texto` becomes two static overloads, one on a View and one on a View plus id. I'll also make `mensajeMostrado()` reuse `texto` and use imports instead of the qualified names.

One edge case is that ConfiguracionTest passes its `boton` argument through to `getButton`. If it passes `DialogInterface.BUTTON_*` constants, those calls must switch to `android.R.id.button1`/`button2`, or `findViewById` will return null. I still need to go through each call site there. BusquedaTest's positive and negative answers map to button1 and button2. Some dialogs have only one button, and those need no special handling.

Beyond the base class, I'll delete the private copies from NoticiasTest, BusquedaTest and ConfiguracionTest and change their calls. PerfilTest and RegistroTest get `permitirFotos()` in place of the inline grant. I'll also trim the imports that become unused, such as Manifest, Dialog, Looper, RuntimeEnvironment, DialogInterface and TextView where nothing else uses them. The tests that previously didn't idle after a dialog click should be checked for any assertion that relied on state from before the idle.

No new test is needed, since the existing suites are the check. They should all pass unchanged in behaviour. In particular BusquedaTest's negative press should still leave `servidor.posts` at 12, and the edit and delete flows should still finish their activities. ConfiguracionTest's language and other panel dialogs should still respond to the id-based presses.